The multi-tab call record screen leaks its banner ad view when the activity is destroyed. It also rebuilds its tab fragments every time data is requested, even when they already exist, which duplicates pages and state. The screen should release the ad and build the tabs only once.

Right now `CallRecordMultiActivity` creates an `adView` but never overrides `onDestroy` to release it. An ad view usually holds loaders, timers and a reference to the activity context, so it stays alive after the screen closes. I'll override `onDestroy`, call `adView.destroy()` if it is non-null, clear the field, and call `super.onDestroy()` last so the ad is torn down while the activity is still intact. The null check matters because the ad may never have loaded.

`getData()` always creates a new `fragmentList` with fresh `CallRecordFragment.getInstance(...)` entries. If it runs more than once, for example on a refresh or after an intent or state replay, the tabs get duplicated or replaced. Returning early when `mUiState.fragmentList` is already non-empty is the simplest guard. I am assuming `fragmentList` is initialised to an empty list and not null, which still needs checking. A test should call `getData()` twice and assert that the tab count stays the same.